The classic home screen lists adult-named categories, and categories in sections locked in settings, with nothing stopping a viewer from opening them. A locked category should show a lock and ask for the parental PIN first, opening only once the right PIN is entered. The PIN pad, its wrong-PIN and lockout messages, and PIN changes from settings should all use the same parental-control PIN and try count that decide what is locked, so the lock is consistent everywhere.

Today PinEntry does all its work through NonceStore. It reads the lockout from lockoutRemainingMillis, the "tries" count from NonceStore.preferences, checks PINs with NonceStore.verifyPin, and saves a new PIN with savePin. The home screen will decide what is locked through ParentalControl (isCategoryBlocked, matchesAdultName), which keeps its own prefs and PIN hash. If the pad kept using NonceStore, the PIN it checks and the lock it guards would probably come from two different places. So I point every call at ParentalControl: getLockRemainingMs, prefs, verifyPin and setPin. The control flow stays the same. The lockout is still checked before any PIN is compared. "verify" mode still grabs onVerified before reset(). The change flow still compares against newPin before saving. When prefs is null, wrongPinMessage still counts from 5 tries.

Other parts have to change with this. HomeScreen holds a remembered PinEntry, shows PinEntryScreen while a mode is set, and passes the PinEntry to CategoryColumn and SettingsRows. ParentalControl.hashPin has to stop using LambdaDispatcher, which is Compose-bound. It should format each byte itself as two lowercase hex digits, so the digest text does not change. A Robolectric test should init ParentalControl, click the locked adult category, check that "Enter PIN" appears, and check that onCategorySelected fires only after the correct PIN is entered.